Asserting which service the app started is clumsy in the tests. In MainActivityTest and ForegroundServiceTest, every such check spells out the shadow-application lookup, then reaches through the intent's component to its class name. When nothing was started, those chained asserts fail with a NullPointerException rather than a clear assertion message. The same lines are copied across both test classes. I want a single shared way to ask "which service was started next, if any", so these checks read as plainly as the null checks and fail clearly.

Right now each test that checks for a started service calls shadowOf(app).getNextStartedService(). For the positive case it chains .getComponent().getClassName() and compares the result with ForegroundService.class.getName(). The negative case just asserts the intent is null. That means two shapes of the same question, and the positive one dereferences the intent without checking it. If the activity or the boot receiver fails to start the service, the test dies with a NullPointerException instead of an assertEquals failure that shows the expected class name. The pattern also appears in both MainActivityTest and ForegroundServiceTest, in bootStartsTheServiceOnlyWhenItWasSwitchedOn.

I'll put a small static helper next to the existing prefs() helper in MainActivityTest. ForegroundServiceTest already statically imports prefs() from there, so importing one more helper the same way keeps things consistent. That is less clutter than a separate utility class for one method. The helper pulls the next started service from the application shadow via RuntimeEnvironment.getApplication(), matching prefs(). It returns the component's class name, or null when no service was started. Then assertNull and assertEquals both work directly on its result.

One thing to keep in mind is that getNextStartedService consumes the intent, so each call advances the queue just as the inline calls did. The sequencing in laterLaunchRestartsTheServiceOnlyWhenItShouldRunAndDoesNot and the toggle test stays as it is. I'm assuming every started intent carries an explicit component, which holds for intents targeting ForegroundService. The tests' meaning doesn't change. They still pin that the first launch starts nothing and that a later launch restarts the service only when it should run and isn't already running. Toggling still starts it, and boot starts it only after service_run is set.